The parameter names in the SubscriptionManagement REST binding stub are inconsistent and in places misleading. getAttachEventData takes a component named topLine. getAttachEventData2 uses the misspelled workflowTemplateRevsion. createSubscriptionTemplates has subscritionTempLatesData, which is misspelled and oddly capitalised. modifySubscriptionTemplates uses the capitalised ModifyTemplateInputs. These names suggest things the methods don't require, and they make the stubs harder to read and compare with the sibling notification stubs, which are being tidied the same way. I want clear, consistent parameter names across these methods. Behaviour must stay exactly as it is.

Each of these four stub methods follows the same pattern. It pushes a request id, marks the Monitor start, copies its single argument into a one-element Object array called args, and hands that array to restSender.invoke3 along with a port name and an operation name. The parameter name itself never leaves the method. It only matters to anyone reading the code or IDE hints, because it is never serialised or sent anywhere.

The names themselves are the problem. topLine on getAttachEventData and workflowTemplateRevsion on getAttachEventData2 each hint at a specific kind of object: a BOM top line, or a workflow template revision. The methods are typed as plain TCComponent, and nothing in the stub restricts them further. The second name is also misspelled. subscritionTempLatesData has a typo and odd capitalisation. ModifyTemplateInputs starts with an uppercase letter, which breaks ordinary Java naming conventions. Probably each name was copied from some caller's context and never generalised.

I'll give both attach-event methods the parameter name target. That describes what is passed without promising a type the signature doesn't enforce, and it makes the two operations, 2015_03 and 2015_10, read alike. Both template methods become inputs. They take arrays of inputs of different element types but send them the same way. I considered more descriptive names such as templates and modifyInputs. A short, uniform name fits better, though, because the array type already says what the elements are. The MessageManagement stub is getting the same treatment, with its local arrays renamed to args, so matching that style keeps the notification stubs consistent.

These methods override declarations in the service base class. Java doesn't tie parameter names to overriding, so renaming here can't break callers or the @Override contract. Every use of the old name inside each method is the single args[0] assignment, and I rename those alongside. No other reference exists within the method bodies that the old names could leave dangling. The port constants (SUBSCRIPTIONMANAGEMENT_201503_PORT_NAME and SUBSCRIPTIONMANAGEMENT_201510_PORT_NAME), the operation strings and the Monitor labels stay as they are. It's still worth glancing at the abstract declarations in the interface classes. If they carry the old names, the javadoc or IDE hints will disagree with the stub until they're aligned, but that's cosmetic.

Some code may rely on parameter names at runtime, for example through reflection with -parameters compiled in. I doubt anything in this path does, since the REST sender works from the args array and the operation string. Still, a quick search for reflective parameter lookups on these stubs is cheap insurance.

Because this is a rename, tests should confirm there is no behavioural change. For each of the four methods, a test against a stubbed restSender can check that invoke3 receives the expected port name, the exact operation name, and a one-element array containing the very object passed in. It can also check that pushRequestId and popRequestId stay balanced. The existing tests for these operations should pass unchanged, and the module should compile cleanly against the service interfaces.